The reward card dialog class is called RewardDialogFragment2. That name sits right beside RewardDialogFragment and says nothing about how the two differ, so callers have trouble picking the right one. It should get a name that describes it as the card-style reward dialog, and every place that uses it should keep behaving exactly as it does now.

RewardDialogFragment2 binds HGamesRewardCardDialogBinding and gets built through newInstance(goldNum: Float), which puts the amount into a Bundle. The number suffix doesn't separate it from RewardDialogFragment, which lives in the same package. The fix is a plain rename to RewardCardDialogFragment, taken from the card binding it already uses. I'm not reworking the two dialogs into one. This is only about naming, and the runtime behaviour has to stay identical: the same newInstance signature, the same argument key, and the same result codes such as -1 and -2.

Everything that refers to the class has to move along with it. In this lambda, MirorioResultLambda calls gameHelper.requestReward with newInstance(startOffset) when the result is -1, and it needs both its import and that call updated. Other callers include MirorioFragment, LotteryFragment, and the helpers DismissRunnable, CountdownTickHandler and GoldUpdater, along with any qualified this@ references inside the dialog. Kotlin has no typealias for the old name here, so any reference I miss turns into a compile error. That makes a clean build the main check. After that, a quick run through the lottery and scratch reward flows should confirm the card dialog still opens with the right amount.